The device-node monitor is hard to read and easy to break. It sends handler messages as bare numbers (4, 5, 7, 8, 17, 18, 20, 24, 25, 9) that must silently match the worker handler's switch. It compares helmet type and earphone state against literal 0/1 and reads the brightness preference by a string key and a default of 5. It also grabs the helmet-utils singleton into unused locals before making static-style calls, and carries misspelled constant names. Make the code say what it means, consistently with the service and handler, without changing any behaviour.

Today every native call in this monitor follows the same odd pattern. It assigns `VRHelmetUtils.getInstance()` to a local called `instance` or `utils`, never uses it, and then calls the method through the class name: `openProximityNativeJNI`, `getHeadsetNativeJNI`, `readGlassNodeNativeJNI`, `setBrightnessNativeJNI`, `getHelmetType` and the rest. In `initVRBrightness` the singleton is even fetched twice. I want each call to go straight through `getInstance()` so the intent is plain and the dead locals disappear. Before relying on this, I still need to check whether those methods are static or instance members on `VRHelmetUtils`. Calling a static method through an instance compiles either way, but an instance call matches how the service and the prompt activity are being written.

The bigger problem is the message codes. `processProximity` sends 5 for proximity 0 and 4 for proximity 1. `processHeadset` sends 25, 7 and 8. Battery sends 18 and 17, over-heat sends 24, exception sends 20, and heartbeat reconnect sends 9. Nothing here ties those numbers to the cases in the worker handler. There, 4 is helmet up, 5 helmet down, 7 and 8 earphone plugged and unplugged, 9 heartbeat connect, 17 low battery, 18 shutdown and 20 helmet exception. I'll replace each literal with the same named message constant the handler's switch uses, so a renumbering can't drift on one side only. The service is moving to named constants too, for its dynamic-list update message and the helmet-type check, so the naming will be consistent across files.

The same applies to the comparisons. `getHelmetType() == 1` is a specific helmet model, and the audio and prompt code make the same check. `param == 1` and `param == 0` in the headset path mean earphone plugged and unplugged, and the proximity `1` means near. I'll use named values for these. I'll keep the private `INVALID_PROXIMITY` at 0, because it is local to this monitor's reading of the node value. The brightness preference key and its default of 5 will come from shared definitions, so the settings code that presumably writes the same key can't disagree with it.

While I'm in here I'll fix the spellings: `INVAILD_PROXIMITY`, `INVAILD_TEMPERATURE_CONTROL`, `RESULT_TEUE` and `BASE_BRIGHT_VRLAUE`. They are private to this class, so renaming them touches nothing else. `BASE_BRIGHT_VALUE` still serves as the generic "negative means failure" threshold for proximity, temperature, headset and battery, not only brightness. I'll keep that usage rather than widen the change. I'll also fold the redundant `dataType = 0` initialisation into a single assignment.

The main risk is a wrong value. Every named constant has to resolve to exactly the number it replaces. That means 5 and 4 for down and up, 7 and 8, 17, 18, 20, 24, 25 and 9. It also means 1 for the helmet type, 1 and 0 for earphone state, and 1 for near, plus the original string key and a brightness default of 5. One flip would send, say, a helmet-down event to `handleHelmetUp`. The control flow stays as it is. That includes the early returns in the headset path, the `mHandler != null` guards, and the log lines.

A test should pin the mapping at the boundary. Proximity 0 should post the message the handler dispatches to `handleHelmetDown`, and 1 the one for `handleHelmetUp`. Headset 1 with the plugin parameter not "true" should post the earphone-plugged message, and 0 with "true" the unplugged one. Battery below the shutdown and low thresholds should post the shutdown and low-battery messages respectively. Brightness should read the stored key with a default of 5 and write back only on a non-negative native return. Asserting on the handler's `what` values would catch any mismatch in the shared definitions.